The route-setting handler in the map UI is private to its own file. The map screen code is being split across several files, and they cannot reach this handler or the other callback classes. It should be usable from anywhere in the module while staying hidden from outside it.

RouteToTarget is declared private. It is a function object taking a JsonObject, and it carries the animated visibility scope, the language, the visible room, and the destination, origin, my-location and selection states. Kotlin's private at top level means file-private. So a composable in another file in fi.belsanor.ui cannot construct it, and that other file is where the large MapCanvas and search UI now live. The sibling callback classes need the same fix: ClearRoute, ClearOrigin, SelectOriginItem, ClearSelection, ResetOriginSearch, ShowOriginSearch, OriginSearchQueryUpdater and CancelRouteIcon.

I'm choosing internal over public. The module needs access, but these are implementation details and shouldn't become part of any external API. Moving everything back into one file would undo the split. The behaviour doesn't change. The invoke body, which swallows analytics failures so they never stop the route from being set, stays the same. The main check is that the module compiles. A test could construct RouteToTarget from another file and confirm that invoking it sets the destination even when analytics throws.